The view-model lookup still registers an entry for `BluetoothKey` at the slot where the payment-type dialog's view model ought to be. The payment-type dialog cannot get its view model from the injector. Meanwhile the map keeps a binding for a key that should no longer be offered there. The registrations in `CallbackInjector3` need to resolve `PaymentTypeDialogViewModel` through its component provider instead. The same must hold for every injection path in the class and for the sibling injectors, so screens behave the same no matter which path builds them.

`CallbackInjector3` fills a `bindingRegistry` by calling `bind(SomeClass.class, componentGraph.someProvider)` once per view model or key. The same long sequence appears in several nested blocks and once more at top level in the method body. Each copy binds `OrderTrackingViewModel` and then `BluetoothKey.class` to `componentGraph.bluetoothKeyProvider`, followed by `AttachmentViewModel`, `GalleryViewModel` and so on. Whatever asks the registry by class gets the provider registered under that class. Today that means a `BluetoothKey` entry can be resolved, and nothing is registered for `PaymentTypeDialogViewModel`.

The fix is to swap that one entry in every copy. The class key becomes `PaymentTypeDialogViewModel.class` and the provider becomes `componentGraph.paymentTypeDialogViewModelProvider`. I keep the entry in the same position between `OrderTrackingViewModel` and `AttachmentViewModel`. Order probably does not matter for a class-keyed registry, but keeping the slot makes the lists easy to compare across files. I could add the payment entry and leave the Bluetooth one, but the goal is to stop offering `BluetoothKey` through this map, so I replace it.

The risk is that the sequence is copy-pasted. I count seven places in this file: six indented blocks and one at method level. If I miss one, that path still hands out the Bluetooth binding and never finds the payment view model. The bug would then show up only for whichever screen goes through that branch. I have to edit every occurrence, not the first match.

The same list lives in other injectors. `CallbackBinder` binds through both `bindingRegistry` and a local `r`. `InjectorSwitch` uses `put` on `bindingRegistry` and on the numbered `bindingRegistry0` through `bindingRegistry3`. `KindInjector` passes the pairs as one long argument list, where the `BluetoothKey.class, c.bluetoothKeyProvider` pair has to become the payment pair without breaking the alternating class/provider order. Those files need the same swap, or the paths will disagree.

The component itself must expose a `paymentTypeDialogViewModelProvider` field on the object the injectors read, whether it is named `componentGraph`, `t`, `component` or `c`. `PaymentTypeDialogViewModel` must be imported wherever it is referenced. That is probably handled elsewhere, but I still need to check it. I also need to check whether `BluetoothKey` and `bluetoothKeyProvider` are used anywhere else. If nothing else reads them, their imports may become unused, but removing the provider is a separate question from this rebinding. It is also worth looking for callers that fetch `BluetoothKey` from the registry, since they would now get nothing.

A test should build the registry through each entry point of `CallbackInjector3`, both the nested branches and the top-level path. For each one it should check that looking up `PaymentTypeDialogViewModel.class` returns the component's payment-type dialog provider, and that `BluetoothKey.class` has no binding. Running the same check against `CallbackBinder`, `InjectorSwitch` and `KindInjector` would confirm that all four give the same answers.